The playlist repository is cluttered with casts that add nothing. The storage's JSON handle is cast to AppJson and then stored as a JsonFormat. Serializers are cast to KSerializer. Regex holders are cast to Pattern before every match, and match results are cast to MatchGroupValues before group lookups. This noise makes M3U parsing and cache handling harder to read and review, and it hides which types the code actually relies on. I want these redundant casts gone, here and in sibling parsers that read the same holders, with loading, saving, parsing and caching behaving exactly as they do now.

PlaylistRepository reads and writes JSON through storage.json in three places: loading listeler.json, saveListeler, and the m3u cache in loadM3u. Each time it casts the value to AppJson and then assigns it to a JsonFormat local. The cast is probably only there because the field was once typed too loosely. Now it narrows to a class the code never uses as such. The serializer arguments to decode and encode in loadM3u are cast to KSerializer in the same way, even though SerializerExt.nullable and Companion.serializer() probably already return something decode accepts. Those casts are also the only reason the file imports KSerializer, so that import goes too.

The regex side has the same pattern. M3uAttributes.seriesGroupPattern.pattern and repository.episodePattern.pattern are cast to Pattern before matcher is called, and match.groupValues() is cast to MatchGroupValues before get. For the uncast calls to compile, the holder's pattern field must be declared as a Pattern, and groupValues() must return a type with get. That is probably already true or is being made true alongside this work, since M3uAttributes drops its own Pattern cast and import, and XmltvParser drops the cast on datePattern.l. I still need to confirm the declarations so I don't rely on a guess.

I am taking the narrow route of deleting casts, not reworking the surrounding code. The code suggests some larger cleanups: typing the JSON local as AppJson everywhere, or folding the repeated groupValues lookups into one local. Both would widen the change past what the task asks for, and the first would tie callers to a concrete class for no gain. I am leaving the (String) cast on each get result in place because the list element type is still untyped there and the result feeds a null check and Integer.parseInt. The json.getClass() call before decode is also kept. It acts as a null check on the handle, and dropping it would quietly change failure behaviour if storage.json were ever null.

Edge cases are about not altering semantics. Checked casts can throw ClassCastException, and removing them could in principle change which exception surfaces. In the decode paths any Throwable is already caught and wrapped as a ResultFailure, so an undecodable cache still falls through to a fresh parse. Outside those try blocks, a cast can only fail if the runtime type differs from what I verify the declared types to be. Confirming the field types removes that concern.

Other places that cast these same holders should get the same treatment so the codebase stays consistent, which is why XmltvParser and M3uAttributes change as well. I will search for any remaining casts of the .pattern or .l fields and of storage.json elsewhere, and drop imports that become unused.

Tests should pin behaviour, not structure. A round trip through saveListeler and the listeler.json load should return equal lists. Given fixed input, loadM3u should sort entries into canli, film and dizi as today, with series groups decided by seriesGroupPattern. Episode parsing should keep its fallbacks: season 1 when group 2 is absent, and the 1-based position when group 3 is absent. A forced refresh should still skip the cache read but write the cache afterwards, and a corrupt cache file should fall back to parsing.